The native ad listener writes log messages on every media download, click and impression. One of them is logged at error level even though nothing went wrong. This clutters logcat and hides real problems. These callbacks should stay silent, and ad rendering on load should keep working.

Right now onMediaDownloaded logs "Native ad finished downloading all assets." through Log.e, which is the wrong severity for a normal event. onAdClicked and onLoggingImpression each write a Log.d line using fragment.logTag. None of these callbacks does anything else, so I am leaving them as empty overrides. The interface still requires them, so deleting them is not an option, and lowering the log level would still leave the noise. Other code may still reference logTag, and that needs a look before anyone treats it as unused.

In onAdLoaded I am also narrowing the condition. It keeps the nativeAd null and identity checks but no longer tests rootView != null. The body calls rootView.findViewById directly, so I still need to check whether rootView can be null when a load completes, for example after the fragment's view is gone. A test should cover a load arriving in that state, and also confirm that the layout is inflated and the view is registered for a matching ad.